The app version sent with requests is hard-coded as the literal "2.0.8", repeated in several listeners and activities. Each copy must be edited by hand on every release, and one missed copy makes a screen report a stale version. The version should be defined once and used everywhere.

In OtpSubmitListener the OTP request sets its version to activity.sha256("2.0.8"). A comment there admits the literal must match the one in MobileSubmitListener. The same string also appears in ButtonSelection, SubmitClickListener and CaptureCameraActivity. The comment is only a reminder to people, not a guarantee. A release that bumps one copy and misses another would quietly send mismatched hashes from different screens. I'll point every call site at a single LoginActivity.VERSION constant. LoginActivity probably suits as the app's entry point. The comments about keeping the copies in step then go away. The hash helper stays as it is.

The listener needs an import of LoginActivity. The constant has to hold exactly "2.0.8" so the digests don't change, and I'll check that it is declared there. A test should check that OtpSubmitListener and MobileSubmitListener send identical version hashes, and that both equal sha256 of LoginActivity.VERSION.